The payment-method fragment for recurring bills still wraps every view lookup in an explicit cast, such as the title TextView, the payment RecyclerView and LinearLayout, and each field in the payment row holder. Recent compile SDKs make findViewById generic, so these casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without casts while binding exactly the same views and behaving exactly as before, so that the file matches modern Android style and lint output stays quiet.

Right now the fragment assigns tv_modulename from getActivity().findViewById(R.id.txt_title) with a (TextView) cast. Inside the try block it also casts lv_payment_detail to RecyclerView and ll_paymentmethod to LinearLayout. The AllpaymentHolder constructor casts six more lookups on itemView: the three detail TextViews, the RadioButton rb_payment, the Button iv_Mark and the LinearLayout ll_payment_row. Since findViewById returns a generic T, the compiler infers each type from the field it is assigned to, so every one of these casts does nothing. The warnings come from that redundancy alone. Nothing in these lookups is actually broken.

The fix is simply to drop the casts and leave the field declarations, IDs and surrounding try/catch untouched. I am not moving to view binding or another binding approach. That would touch layouts and build configuration and grow well past a tidy-up. One edge case matters. Removing a cast is only safe when the target is a typed field, not an Object or a var-style local, because otherwise inference could resolve to View and break later calls. Every assignment here goes to a field declared with a concrete widget type, so that holds. I should still confirm the project's compileSdk is at least 26, where the generic signature exists.

Runtime behaviour stays the same. A mismatched widget type would still fail with a ClassCastException at the same assignment, and a missing ID would still give null. No other file needs to change. There is no new logic to test. A build plus a quick check that the payment list renders and selecting a row still works should be enough.